ColumnGridAdapter takes its click listener as an `ErrorCallback` from a `callback` package. That type name has nothing to do with tapping a channel chip, and it hides what the listener receives. The adapter should accept a plain listener that clearly gets the tapped NodeBody, in line with the other adapters being cleaned up.

Right now ColumnGridAdapter stores a `listener: ErrorCallback`. Each CardColumnVH receives it when the holder is created, and the holder keeps it as `clickListener`. The name says "error", but the value is really the handler for a channel tap in the column grid. Across the project, single-method callback types with unclear names like `ErrorCallback`, `AudioClickCallback` and `Consumer2` stand in for plain functions. The cleanest fix is to use Kotlin function types, not to rename the interfaces. Here that means `(NodeBody?) -> Unit`. I keep it nullable because I have not checked whether the holder ever calls it without bound data, so it should accept null.

The holder's constructor parameter has to take the same type, or the two no longer fit together. Callers such as ColumnActivity probably pass a lambda or a SAM conversion already. They still need a look, though, because they may implement the old interface explicitly. Once nothing uses the `callback.ErrorCallback` import, it can go. A test should check that tapping a chip sends that chip's NodeBody to the listener.